Each time the experimental performance handler is asked to load or refresh, it starts another listener coroutine on the shared scope. Repeated calls pile up duplicate collectors, so the same updates are handled several times. Only one listener should run at any moment.

In ExperimentalPerformanceRepoHandler, the load path reads getHomePageFlag() and then calls scope.launch { initListener(featureFlag) }. It does this on every call. The nearby comment says collecting the StateFlow never completes on its own, so each launched listener stays alive until the scope is cancelled. Every later call adds one more collector on top of the existing ones. The result is probably duplicated emissions into _values or duplicated status handling, and wasted work that grows with the number of refreshes.

I'll keep a nullable Job field and only launch when listenerJob?.isActive is not true. That covers both the first call, where the field is null, and the case where a previous listener ended, for example after it threw or was cancelled; then it can start again. Cancelling and relaunching on every call would also give a single listener, but it would churn for no reason. One thing this does change: a listener that is already running keeps the featureFlag it captured at launch, so a later flag value is not picked up by it. It still needs a look whether initListener needs the current flag. A test should call the load path twice and check that only one listener collects, and that a new listener starts after the first job is cancelled.